When a JMS connection is opened but then fails to start (for example because another client already holds the same client ID), the connection factory keeps that broken connection cached under its settings. Every later request for a queue or topic session reuses it and fails, even after the original cause has gone away. The only way out is to restart. A connection that fails to start should be dropped and the error reported to the caller, so that the next request opens a fresh connection and works once the broker accepts it.

Today the topic and queue getters create a connection and put it into topicConnectionMap or queueConnectionMap straight away. Only after that do they register the ExceptionListener and call connection.start(). If setExceptionListener or start throws a JMSException, the exception reaches the caller, but the map entry stays in place. The next call finds an entry for targetSettings and goes on to use a connection that never started. Once the listener is registered, it only helps with later asynchronous failures, not with a start that throws synchronously.

The fix is to wrap the listener registration and start in a try block. On a JMSException I call invalidateTopicConnection or invalidateQueueConnection for the same settings and rethrow. I could also put the entry into the map only after a successful start. That would keep the broken connection out of the cache, but the half-opened connection would stay unclosed. The invalidate methods probably both remove the entry and close the connection, and they are synchronized already, as the listener comment notes. Reusing them keeps one cleanup path for both synchronous and asynchronous failures. I should still check that invalidating an entry whose connection never started does not throw on close.

releaseAll walks both maps and releases the connections while leaving the entries in place. The getters and invalidate methods can change those maps at the same time, so I make releaseAll synchronized as well. That way it cannot run interleaved with a getter that is adding or dropping an entry. The same leak pattern exists elsewhere. JMSQueueXAAdapter opens an XA connection and then calls createXASession; if that throws, the connection should be closed before rethrowing, so that a retry does not pile up open connections.

A test should open a first factory with a fixed jms.clientID and take a queue session. It then opens a second factory with the same settings and expects getQueueSession to throw a JMSException. After the first factory calls releaseAll, the second factory must hand out a working session that can send and receive a message. That proves the failed connection was not kept.